Several quit-apply test classes each reach into HRMServiceHelper's private SERVICES map by reflection so they can replace a service such as "haos/IStaffExternalService" or "hpfs/IHPFSPersonChgService" with a failing fake and then restore it. The same reflective boilerplate is repeated in each class. Tests should be able to swap a named service in one line and get back the service that was there before.

Right now QuitApplyRulesTest and QuitApplyImportExportTest each look up the private static SERVICES field on HRMServiceHelper, call setAccessible, cast it to a Map<String, Object> under @SuppressWarnings("unchecked"), put in the fake, and put the old service back in a finally block. Both classes already extend QuitTestBase, so the shared base class is the natural place for one static helper. It takes an "app/service" name and a replacement, and it returns what Map.put returns, which is the previous value. That lets callers capture the real service and restore it with a second call. Declaring ReflectiveOperationException keeps the signature honest, and the callers already throw Exception.

One edge case is worth keeping. In withStaffing, a null failure means the service is not swapped at all, so the restore in finally has to be guarded the same way, or it would put null into the map. With the helper in place, the Field and HRMServiceHelper imports leave both test classes. A check worth keeping is that after the finally block the map holds the original service again, so later tests do not see the fake.